The scroll and home-screen helper classes in this file have one- and two-letter names: c02, j82, h82 and yt2, with members like d, h, g, c, k, b and j. The doc comments have to spell out what each letter means, and the scroll-dispatch branch in the compose content lambda is close to unreadable. Rename these classes and members so the names say what they do. Drop the hand-written float holder in favour of Kotlin's standard float ref. Behaviour must not change. Callers of the delete-mode toggle and the divider must keep working.

Today c02 is a class with one mutable float field `a`, and its doc comment already calls it Kotlin's Ref.FloatRef. j82 holds a ScrollScope `k` plus `horizontal` and `reverse` flags. Its `d` negates a delta when reversed, `h` packs a delta into an Offset on the axis, `g` reads the axis component back out, and `c` scrolls a scope by the axis value of an offset and packs the result. h82 only wraps a j82 in `a`. yt2 is an object with a delete-mode IconToggleButton `b` and a HorizontalDivider `j`. The names carry no meaning, so every reader has to go back to the comments.

I'll give the types descriptive names: AxisScrollLogic, ScrollLogicScope and DeleteToggleAndDivider. The members become reverseIfNeeded, toOffset, toAxisValue, scrollByOffset, scrollScope, logic, deleteModeToggle and divider. I'll update the doc comments to use the new names. For c02 I could simply rename it, but it duplicates kotlin.jvm.internal.Ref.FloatRef, and that type's field `element` behaves the same way. Deleting the class and using the standard type removes one needless type. Nothing beyond the `a` field is lost, though I still need to check that nothing else in the project constructs c02.

The bodies stay exactly as they are. The `source` parameter of scrollByOffset stays unused, and the composables keep their current signatures, so Compose's generated composer and changed-flag arguments at the call sites still line up. One thing to watch is the JVM names. These classes are called from Java-side lambdas, so every use has to move at the same time. The compose content lambda's delete-mode branch calls yt2.b. Its scroll case 6 casts to c02, j82 and h82 and reads `consumed.a`. UpdateBlock calls yt2.j. I also need to search for any remaining references to the old names, including reflection or keep rules that might name them.

A test should pin down the consumed-delta arithmetic in case 6. Take the example from its comment, ignoring the reverse and axis conversions: p1 at 30 with 10 already recorded sends 20, and if 15 is used, the recorded value becomes 25. Add cases with `reverse` true and with both axes, so the negation and the x/y pick from the packed Offset are checked. For the toggle, a test should show that a click passes the new checked value to onChange.